The test for the overlay filter forms only checks that each of the 22 forms gives a video about as long as the 1 s source. It never checks that the sticker does what its transition says. A form that leaves the sticker standing still, or moves it the wrong way, still passes. The left-to-right transition should be checked too: over the second of video, the sticker should clearly move to the right. This matters because a broken motion expression produces valid video that ffmpeg accepts, so today only someone watching the output would notice the fault.

Today `ffmpegRunsEveryForm` builds a source with lavfi's `testsrc`, runs every mode/type pair through the encode command, and uses ffprobe to record a fault only when the duration is more than 0.2 s off from 1. Nothing looks at the pixels. Checking motion means finding the sticker in a frame, and `testsrc` makes that hard: its colour bars, text and counter are lit all over, so they cannot be told apart from the sticker. A plain black source, made with `color=c=black` at the same size, rate and duration, fixes this. With black behind it, any lit pixel can be taken to belong to the sticker. The duration check does not care what the source shows, so it keeps working.

To locate the sticker I want something cheap that needs no image library. I can have ffmpeg seek to a time, take one frame, turn it to grey, crop out a single row (row 50) and write it as raw bytes. Then the mean x of the bytes above a threshold of 40 gives the sticker's horizontal position on that row. I compare the positions at 0.75 s and 0.25 s and require a gain of more than 50 pixels on a 160-pixel-wide frame. Sampling away from the ends avoids the edges of the transition. The margin is large enough that jitter or a slight drift will not pass as motion. I apply this check only to mode 1, type 1, which I take to be the left-to-right form, and I record it as its own fault next to the duration faults.

For edge cases, when no pixel on the row is lit the helper returns -1. If that happens at 0.75 s the comparison fails, which is the right outcome. If it happens only at 0.25 s, the sticker would just need x above 49 later, which is weaker and only means it appeared right of x 49, not necessarily on the right side. I should confirm that the job set up in the test (a 40 x 40 sticker in a 53 x 40 box) actually crosses row 50 during the transition, otherwise the test proves nothing. The threshold of 40 should stay clear of near-black noise from libx264 on a black field.

The helper uses `Files.readAllBytes`, so I need to check that `java.nio.file.Files` is imported. I should also update the class comment to say the source is black and that left to right moves the sticker. The temp file from `createTempFile` is small, and I can leave it behind.